On the "check TIC possession" screen, the Next and Service buttons look up the activity's nav host on their own and call navigate directly, unlike the other screens being moved to a shared navigation path. I want both buttons to go through that shared path, so the nav host is found in one consistent place across screens and their navigation behaves the same as elsewhere.

Right now each click branch in TicPossessionBinding first checks that uiFragment is non-null. It then tracks the analytics event (CHECK_TIC_POSSESSION_TAP_NEXT or CHECK_TIC_POSSESSION_TAP_SERVICE). Finally it calls androidx.navigation.Navigation.findNavController on requireActivity() with R.id.nav_host_fragment and navigates by action id with null arguments. The delivery error, ERL possession, installation error, wait-signal and user service bindings are all moving to the same pattern, except the installation error binding's toDevice branch, which passes requireActivity() and navigates with a bundle: NavigationHelper.findNavController, given the fragment's V() and the host id, with the result handed to androidx.activity.m_2.f along with the action id and null args. Leaving this screen on the raw Navigation call would make it the odd one out.

I'll import app.navigation.NavigationHelper and swap both call sites. What V() returns and what m_2.f does beyond navigating are unclear from the names, so I still need to confirm V() is an acceptable input for the helper here. I won't write a separate guard in this binding. The null check, the tracking order and the action ids (action_UICheckTicPossession_to_UITicInstallation and action_UICheckTicPossession_to_user_service_graph) stay as they are. A test should pin down three things: each button fires its event and reaches the right destination, the arguments stay null, and a tap with no fragment attached does nothing.